The reward video ad loader still reads the app ID from the old config helper when it logs the start of a load. Other loaders, such as the native feed one, are being moved onto a single shared source for the app ID. This loader should read from that same source too, so every ad type logs and uses the same value.

When a reward video load starts, RewardVideoAdImpl2 logs the retry count, the app ID from SdkConfig.getAppId(), and the position ID. It then tells AdLoadMonitor that a load has begun. NativeFeedAdImpl is moving from AppUtil.getAppId() to AppInfo.getAppId() in the same way. Leaving this loader on SdkConfig would keep two separate places that answer "what is the app ID", and if one of them is retired or stops being set, this file breaks or logs a stale value. The smallest fix is to change the import and this one call to AppInfo.

I still need to check whether SdkConfig is used anywhere else in this file. If it is, the import must stay, or those uses must move as well. I also need to confirm that AppInfo.getAppId() returns the same value SdkConfig did before initialization finishes, since the log can run early. For a test, a reward video load should log an "appId:" that matches the value NativeFeedAdImpl logs for the same app.